The naming in GunSelector makes its logic hard to follow. The per-aimer map is called `stats`, but it holds an ErrorTracker for each aimer. In `selectAimer`, the frame parameter is called `s`, and the aimer returned by `findActiveAimer` is held in a local called `bestAimer`, which is exactly backwards: that aimer overrides the best match. I want names that say what each thing is and does, with behaviour left exactly as it is. AimMatcher reads the same field, so it has to stay consistent.

GunSelector keeps a LazyMap in a package-visible field named `stats`. Its factory makes a new ErrorTracker for each aimer on first lookup. `evaluate`, the debug block guarded by `SharedState.handler == null`, and `key()` all cast the lookup result to ErrorTracker, and AimMatcher.score reads the field through `selector.stats`. The name `stats` invites confusion with the separate GunStats type in the targeting code, whose fields are being renamed in the same pass. `errorTrackers` says exactly what the map holds.

In `selectAimer`, the worst name is the local `bestAimer`. The method runs AimMatcher over the current aimer and then the registered aimers and takes `matcher.bestAimer`. It then asks `findActiveAimer()`, and if that returns non-null, the result replaces the match. The doc comment already calls this the forced aimer winning over the best match. So the local named `bestAimer` actually holds the override, while the real best match sits in `aimer` under a field also called `bestAimer`. I will call the local `forcedAimer`. I will also rename the parameter `s` to `frame`, matching `evaluate(frame, branch)` and AimMatcher's own `frame`. I considered turning the assignment-inside-condition into a separate statement, but I'm keeping the scope to names so nothing about control flow can shift.

Because `errorTrackers` is package-private and read from another class, AimMatcher.score has to change in the same step, or it won't compile. I should search the package for any other reader of `.stats` on a GunSelector before finishing. Other classes have their own `stats` variables of type GunStats, so a blind textual replace would be wrong.

There is no behavioural edge case here, since evaluation order, the lazy creation of trackers, and the tie-breaking where the current aimer is scored first all stay the same. The main guard is compilation. Beyond that, an existing or new test should pin down that `selectAimer` picks the active aimer over a better-matching one, that it keeps the current aimer when nothing matches, and that `key()` still reports the tracker's `offsetApplied` flag. That catches any accidental swap while renaming.